In UIUtils.goServiceLogin, the service-name lookup in IdMaps.mServiceName is written with explicit boxing and unboxing: Integer.valueOf(service) and .intValue(). That makes the call hard to read. It should be simplified to plain code that behaves the same. The javadoc that explains the failure when an entry is missing should be updated to match.

Right now goServiceLogin builds the connect message by calling IdMaps.mServiceName.get(Integer.valueOf(service)).intValue() and passing the result to getString. The boxing and unboxing are spelled out by hand. That adds noise without changing anything. Autoboxing on the get argument and auto-unboxing when the Integer result goes to getString(int) do the same work. So I'll pass service directly and let the compiler handle the conversions. The map probably holds Integer values, and that needs checking, because unboxing only works if get returns an Integer.

The edge case doesn't change: a service with no entry still gets null back and still throws. Before, the throw came from intValue(); now it comes from implicit unboxing. The javadoc describes that failure in terms of intValue(), so I'll reword it. I'm deliberately not adding a null check here, since this is a readability cleanup only. A test would check that a known service starts ServiceLoginActivity with the same login_service and login_message extras as before, and that an unmapped service still throws.